In the country picker's A–Z letter spinner, tapping a letter selects it, but the row does not scroll so that the tapped letter sits in the middle of the screen. Tapping should centre the letter the way the shared horizontal-row helper does elsewhere in the app. That way the chosen letter stays visible and the row behaves like the app's other scrolling rows. The previous and next controls should keep their current behaviour, including the clamp that keeps "Z" selected at the end. The picker screen's title, content and arguments should not change.

Today, tapping a letter in AtoZSpinner does two things. It stores a new KeyAndIdx(index, charKey) in state, then launches scrollToLetter(listState, index, density) on the coroutine scope. The advance and retreat helpers do the same with newIdx. advanceSpinnerSelection clamps with minOf(state.value.idx + 1, spinnerList.lastIndex), and both read the key back from spinnerList[newIdx], so the index and key stay in step. The problem is that scrollToLetter does not centre the tapped letter. The project already has a lazy-row helper in ui_utils that scrolls an item to the centre of the screen and allows for item spacing.

For the tap path, I'll call that helper on listState with the index and the spacing in pixels, and stop using scrollToLetter. I'm reusing the helper because it keeps centring consistent across rows, rather than adding more centring arithmetic to scrollToLetter. itemSpacingPx has to be a value in AtoZSpinner's scope, so I still need to check where it is computed and that it matches the spacing the LazyRow actually uses. The advance and retreat paths still get listState, newIdx and density, now through closure objects whose names are unclear to me. Those probably keep the existing scrollToLetter behaviour, but I need to confirm that. CountryPickerV2 passes its body to CommonScaffold as a content argument instead of a trailing lambda. It keeps the same argument order, with countryPickerUIData still passed in both the first and fifth positions, so the screen should render exactly as before.

Edge cases: the first and last letters can't really sit in the centre, so the helper should settle at the list bounds without overscrolling. Tapping the letter that is already selected should be harmless. A test should tap a middle letter and check that its item is roughly centred in the viewport. It should also check that tapping the first and last letters leaves the row at its ends, and that the stored KeyAndIdx matches the tapped entry.